An interstitial ad can only be shown once per session. After the first showInterstitial() the same ad object stays in place, and no fresh ad is loaded. Every call should show a newly loaded interstitial so games can show ads repeatedly. Shutting down the activity should also not leave a delayed banner reload acting on a view that is gone.

Right now showInterstitial() calls interstitialAd.show(context) and keeps the reference. An AdMob interstitial is single-use, so a later call tries to show a spent ad and nothing new is ever requested. The fix I'm going with is to clear interstitialAd right after show() and call context.createInterstitial() so a new ad is requested straight away. That keeps the "ready when needed" behaviour. Loading lazily at show time would add latency and would waste the call if the ad isn't ready yet. The banner has a separate problem: its 30-second reload is posted to a Handler and runs adView.loadAd without checking. If teardown probably clears adView before the timer fires, that crashes, so I'll guard it with a null check.

The test should call showInterstitial twice. It should expect two "shown" messages for the interstitial id and three InterstitialAdonAdLoaded Lua callbacks: the initial load plus one reload after each show. At the end the test should pause, stop and destroy the activity, then idle 30 seconds so the delayed banner reload runs after teardown without crashing.